The Firebase messaging service is cluttered with local strings that look like log messages but are never logged or read. They appear in the token refresh path and throughout onMessageReceived, and there is also an Intent that is created but never used. This makes the notification handling harder to read and draws lint warnings for unused variables. The class should keep exactly its current behaviour (token storage, data-map parsing and notification display) without the dead locals. The same cleanup is wanted in the other activities and services.

Right now, on token refresh, the service reads the token from FirebaseInstanceId and builds a "Refreshed token 222" string before it stores the token in TokenStore. In onMessageReceived it builds fromLog, bodyLog and seven more "Notification Message ..." strings from the data map and the extracted fields, and nothing ever passes them to a logger. Each one is only concatenation, so removing them changes no output. The one that needs a second look is bodyLog, because it calls remoteMessage.getNotification(). That is a plain getter, and string concatenation accepts a null result, so dropping the call has no side effect. titleLog refers to a title variable, so I will check which title is in scope there and make sure that declaration survives on its own terms.

In the method that builds the notification, `Intent intent = new Intent()` comes right before the Random-based id. I need to confirm that nothing later in that method reads `intent`. If something did, the code would not compile once the local is gone, so the build itself settles the question. Removing the dead code is cleaner than wiring these strings into real Log calls, because they print the token and the whole data payload. That is noise, and nobody has asked for it.

Nothing else in this file depends on these locals. The companion service that stores the token and the activities get the same treatment so the cleanup is consistent across the project. A test only needs to pin down that behaviour is unchanged. The refreshed token still ends up under TokenStore.TOKEN_KEY. A data message with an empty or missing "message" still shows nothing, and a non-empty one still shows a notification whose id falls in 1000..9998.